The wallet job tests start their screens directly, launching MyWalletActivity and WalletPasswordActivity cold with no intent. No user ever arrives there that way. A user goes to the Mine tab and taps the wallet entry, or goes to Settings and taps the pay-password row. Because the tests skip those steps, they would still pass if an entry point were missing, mislabelled or wired to the wrong screen, and they never exercise any state the real path sets up. The wallet tests should reach each screen the way a user does, starting from the main screen.

Right now the wallet-balance test and the VIP-needed test both call start(MyWalletActivity.class, null). setPasswordThroughScreens calls start(WalletPasswordActivity.class, null). Each of these builds the activity in isolation. Nothing checks that the Mine tab's tv_my_wallet leads to the wallet, or that tv_settings and then fl_pay_password lead to the pay-password screen. Those taps are the only way a user gets to these screens, so the tests currently prove less than they seem to.

The fix is to use the shared helpers for this: mainTab(R.id.bottom_menu_mine) to get the Mine tab, and openFrom(source, viewId, cls) to click a view and open the activity it starts. The account, shop, chat and points tests are moving the same way, so the wallet tests should follow that pattern rather than keep a local helper like the mine() one the merchant tests had. For the password flow I open SettingsActivity first and then WalletPasswordActivity from it, which means importing SettingsActivity. The later screens, such as SetWalletPasswordActivity reached through nextStarted, already follow a real intent, so they stay as they are.

There are side effects to watch. Opening the main screen may kick off requests that change server state. In the points tests the score rises by a daily sign-in, so the expected balance there changes. The wallet balance assertion ("200" after creditWallet) is probably unaffected, but it needs a look once the test runs through Mine. In the VIP test a dialog now has to be found with the main activity in the background. latestDialog should still pick up the VIP dialog, but it needs checking that Main doesn't show a dialog of its own that gets caught first.

setPasswordThroughScreens is called more than once with different labels, so each call reopens the Mine tab. The label wait on tv_text still has to pass on a screen reached this way. What the tests should pin down is that each wallet screen is reachable from its real entry and that its assertions still hold when it is.